In the order records screen, scrolling to the end of any record list (transfers, games, the small-vault records and the other record types) currently breaks the list. When a later page comes back with no entries, the whole screen switches to the full-page "no records" view, hiding everything already loaded, and the loading indicator may keep spinning. The list should instead stay visible, stop loading, and show that there is nothing more. Also, after a failed request, a stale empty or error view from an earlier attempt should not stay on screen over the list.

Each of the four request callbacks in OderListFragment has its own showData, and all of them treat an empty data.body?.data the same way. They make load_error visible, set the DATA_EMPTY type and pick a tip. For the first page that is right. But pageNo goes up as the user pages through, so an empty result on a later page only means the list is exhausted. Right now it puts the empty page over rows the user is looking at. That branch also never calls finishLoading, so the refresh or load-more indicator is probably left running.

In each showData I'll call finishLoading first when the data is empty. Then, if pageNo > 1, I hide load_error, call lv_order.setNoMore(true) and return before the empty-view setup. The page-one path stays as it is, with the type-specific tips. I'm repeating this four times rather than pulling it into a shared helper, because each callback's empty branch goes on into its own tip logic and the early exit has to sit ahead of that. A helper would still need a return flag at every call site. In handleLoadError I'll hide load_error before the existing branching. That branching decides whether a full-page error comes back (MODE_LOAD_MORE with pageNo == 1) or only a toast, so an empty view left from a previous attempt no longer lingers behind a toast.

One edge case needs a look: whether pageNo has already been incremented by the time the empty page arrives, and whether a later refresh clears the no-more state on lv_order. If it doesn't, resetting it probably belongs in the refresh path. Tests should pin down four things. An empty page 1 still shows the correct tip for each type. An empty page 2 keeps the list, hides load_error and sets no-more. Loading stops in both cases. A failure after an empty page hides the old view before the error handling runs.